When a batch of server IPs is processed and one IP is not in the server map, the method throws instead of skipping it. It also locks a different object than the insert and lookup paths. Server selection with a fixed count of zero should use the fixed-split path too.

The batch method loops over vecSrvIps and looks up each HttpSrvInfo in mHttpSrvInfos. It then reads srvInfo.mIsp with no null check, so an IP that was never added, or was already dropped, causes a NullPointerException. It synchronizes on mHttpSrvInfos, but insert and lookup synchronize on mSrvLocks. That means this path does not exclude them, and the ISP lists that getSrvList returns can change underneath it. I will switch the monitor to mSrvLocks to match the other paths, rather than adding a second lock that the others would also need to take. I will also skip null entries with continue. The existing comment notes that getSrvList with bCreate false still returns a list, so the list itself needs no null check.

In the selection code, the block that takes the first "fixed" servers from the score-sorted srvInfoList runs only when fixed > 0. When fixed is 0, the selection goes down some other path. I want zero handled by the same split into srvList2/srvList3, so the condition becomes fixed >= 0. Negative values still skip the block. Tests should cover a batch with an unknown IP, and selection with fixed set to 0 compared with 1.